The coroutine classes behind the clean animation's "finish" ad, and their siblings in the boost screen, rely on a project-local helper wrapper and a cryptically named null-check call. They should use the standard Kotlin and kotlinx.coroutines runtime entry points directly. That way their behaviour is obvious to readers and does not depend on a thin in-house shim whose semantics have to be looked up.

Today CleanAnimFinishCoroutine checks its completion argument with Intrinsics.e in both invoke and create. It calls KotlinUtils.throwOnFailure on the resumed value before showing the "finish" ad through AdManager.INSTANCE.showAd. What KotlinUtils.throwOnFailure and Intrinsics.e actually do is opaque from their names. The standard library offers the same operations under clear names: ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter with the parameter-name message. So I switch to those and drop the common.util.KotlinUtils import in favour of kotlin.ResultKt. I also give the Function2 implementation explicit Object type arguments rather than leaving it raw. That keeps the invoke signature as it is and avoids raw-type warnings. The control flow stays exactly the same: invoke still touches the context, throws on failure of Unit, shows the ad and returns Unit.

This class is not alone. The launching coroutines in the clean and boost screens currently call KotlinUtils.launch with null, 0 and a mask of 3. Those calls should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The boost screen's finish coroutine gets the same edits as this one. Other users of KotlinUtils probably exist and still need a look. A test should confirm that invoking or resuming this coroutine still calls showAd("finish") exactly once, and that a null completion still fails the parameter check.